MainScaffold.MainScreen and its surrounding navigation code refer to the navigation types by short, unclear names such as o1.z_2, o1.l_2 and o1.u_2. This makes the signatures and locals hard to read and maintain. The code should use the real androidx.navigation types, NavController, NavBackStackEntry and NavDestination, with behaviour left unchanged.

In MainScreen the nav parameter is typed as o1.z_2. The back-stack entry taken from entryState is cast to o1.l_2, and the local destination is declared as o1.u_2. These are the NavController, NavBackStackEntry and NavDestination of androidx.navigation, so I am swapping the import and these three types for the androidx names. The calls stay as they are: the z2.j_2.f null check, composer.V, X1.f_2.o, L.q_2.u on nav.D, and the search with a possibly null destination. I am not renaming those helpers here, because they are not the types this task is about.

The route lambdas that receive nav, such as ProfileRouteLambda and ComposableRouteLambda, also have to take NavController, or calls from MainScaffold will stop compiling. Their State, MutableState and Composer types move over in the same step. Other files that still name o1.z_2 need a look. The behaviour that matters is unchanged, so a test should pin down that the bottom bar still shows correctly when no entry is present and for each route.